The bill discovery fragment drives its navigation through FragmentManager calls with short, unclear names such as j1, B0 and m0. Nobody reading the code can tell which calls pop the back stack, list the attached fragments or look one up by tag, and these names depend on one particular build of the support library. The same pattern appears in the enrollment and bank-account payee screens. Please switch these screens to the standard, documented FragmentManager calls so the navigation reads plainly and keeps working across library versions, with no change to how the screens behave.

Right now BillDiscoveryFragment2 reaches into the support FragmentManager through methods named j1, B0 and m0. From how each result is used, j1 takes no arguments and is called right before pushing a replacement screen, so it acts as a single back-stack pop. B0 returns a collection that is passed to hasGivenFragment and findFragmentByName next to a class name, so it is the list of attached fragments. m0 takes a tag string and is cast to PayeeTabsFragment, so it is a lookup by tag. The behaviour is probably right, but the names say nothing, and they will likely break as soon as the fragment library is upgraded.

The fix is to call the public API by name: popBackStack() where j1 is used, getFragments() where B0 is used, and findFragmentByTag() where m0 is used. These touch the PayeeTabsFragment refresh path, the two host-activity branches in the lookup state machine, the empty-result fallbacks that pop and then show BillDiscoveryFragment, the check for BillDiscoveryFragment3 before popAllFragmentsUntil, and the consent refresh branch. I considered a small helper in BaseFragment to hide the manager entirely. I decided against it for now: the call sites already go through BaseFragment.containerInstance and the host activities in different ways, and a one-to-one rename keeps the change easy to review without changing any control flow.

The surrounding code stays as it is. The lookupStep and guard state machine, the bundle keys built through k_2 and a_2, and the hasGivenFragment and findFragmentByName helpers all keep their current shape. I am only swapping which FragmentManager member is called. Each replacement has to take the same arguments and return the same kind of value, so the casts to PayeeTabsFragment and the null checks keep working unchanged.

One edge case needs care. popBackStack() is asynchronous, so right after the pop the list from getFragments() may still contain the fragment that is being removed. In the refresh path, that affects whether hasGivenFragment finds PayeeTabsFragment and therefore whether a new one is pushed. I expect the renamed call to match what runs today, since the old name is used the same way, but I still need to confirm that j1 really is the asynchronous pop and not popBackStackImmediate. The same applies to the fragment list getter versus any other list the manager exposes. The existing catch for IllegalStateException around the PayeeTabsFragment block still covers a commit that happens after state has been saved.

This fragment is not the only place using these names. LddEnrollmentFragment, LddEnrollmentFragment2 and BankAccountPayeeFragment use the same pop, list and tag calls. They also use q, v, h and j for beginTransaction, replace, addToBackStack and commit, and l1 for the named popBackStack with the inclusive flag. All of those should move over together so the codebase is consistent. I will also search the rest of the project for other short-named FragmentManager calls, such as the back-stack entry accessor t0, which looks like it is used next to getBackStackEntryCount.

Tests should pin down the navigation, not the method names. Back from the refresh path should remove exactly one entry. An existing PayeeTabsFragment should be found by its class-name tag and receive onActivityResult with the bundle. A new PayeeTabsFragment should be pushed only when none is attached. When there are no payees, the screen should drop back to BillDiscoveryFragment with a result count of zero. When BillDiscoveryFragment3 is present, popping should stop there instead of going further.